When a Parcelable creator throws while reading from an unmarshalled Parcel, the parcel-decoding helper in ParcelUtils never recycles that Parcel, so it leaks from the pool. The Parcel should go back to the pool on every path, whether the creator returns normally or throws.

The helper unmarshalls the bytes into `from` and rewinds it to position 0. It then calls `creator.createFromParcel(from)`, recycles the parcel, and returns the result. The existing comment says it plainly: the parcel goes back to the pool only if `createFromParcel` returns normally. A creator that reads fields out of order, or reads corrupt input, can throw. The exception then skips `recycle()`, and that Parcel is never returned. I wrap the creator call in try/finally and move `recycle()` into the finally block. The exception still reaches the caller unchanged, and I add no catch that would hide bad input behind a null. The unmarshall and rewind steps stay outside the try.

A test should pin down two things. First, a creator that throws still leads to a recycled parcel, and the same exception reaches the caller. Second, a normal round trip still returns an equal object. Callers such as `fromString` probably need no change, though it is worth a look at how they handle the exception.